The driver's DOT clocks screen does not behave as a driver expects. Once the driver switches to Driving and the clocks open, the remaining time should count down every second and the shown value should match it. The ticking should stop when the screen is paused. The screen also has to survive a ruleset change when it is hosted by the clocks activity. Separately, crossing the border into Canada from the duty screen should leave the driver working under the Canadian ruleset. Both flows need end-to-end coverage so that regressions in these driver-facing screens are caught.

Today the duty screens test walks a driver through status changes and stops once it confirms that Driving opens DOTClocks. Nothing starts that activity or checks that its clocks are alive. The border crossing menu entry has no test at all. I want to extend the driving test into the clocks screen and add a second test for crossing into Canada.

When I try to drive DOTClocks, a few things get in the way. The clocks compute remaining time from BaseController.getCurrentClockHomeTerminalTime, which returns SessionState's clock date. That date stays at its start value, so the shift millis never fall and the countdown stands still. I want that method to read the current date from DeviceTimeKeeper instead. That also gives the test a single clock it can shift. Another option is to keep advancing SessionState's date from the timer. That would leave two notions of "now", so I prefer reading the time keeper directly.

Second, DOTClocks loads its content fragment through a transaction that has not run by the time the code that follows wants the fragment. BaseActivity.initializeControls probably finds it only after initContent. So after loadContentFragment I run executePendingTransactions and call findContentFragment, which lets the recap and clock fragments reach it. Third, DutyClocksTabSelectListener calls frag.controller.onRulesetChanged without a check. When the host is not a ClockViewHost, as with DOTClocks, onAttach leaves the controller null and a spinner selection would crash. A null guard is the narrowest fix. Requiring every host to supply a controller would mean reworking DOTClocks for a callback it does not use.

For the clocks part of the test, I build DOTClocks from the intent the duty screen produced and wait until dutyClocksTabbedFragRef yields an onDutyFrag whose driveTimeData is loaded. I record getShiftMillis, wait until it drops, read clockTimeRemaining from drivingClock, then pause the activity. The label may have been drawn from the old value or the new one, depending on where the tick lands relative to my read. So I accept either DateFormats.formatHoursMinutes of the recorded value or of the current one. That keeps the test from being flaky while still proving the label follows the data. Pausing also stops the timer so it does not keep idling the looper.

For the border test, I open the bordercrossing menu item from the main screen and show the RodsBorder screen. I select "Canadian Cycle 1 (70/7)" from cboRuleset, press OK and confirm the alert that states the zone's limits. Then I wait until the screen finishes. The crossing has to be recorded after the last status event, so I set DeviceTimeKeeper's offsetMillis to two minutes' worth for the duration, as the comment describes it, and reset it to zero in a finally block so other tests are not affected. The getRuleSet call on the last event depends on the current-time change above, since the crossing time now comes from the time keeper.

The test should pin down the outcome the driver cares about. The current user's current status and the last event's ruleset on currentLog both carry value 39, meaning a duty status event under the Canadian ruleset has been logged. The clocks test should pin down that remaining shift time really decreases and that the displayed text matches it.